The parental control class no longer matches the rest of the app. The profile, backup and catalogue screens ask it for the active policy, a profile's policy and whether a rating is allowed under several different names, and the build breaks on calls it does not answer. There is also no way to wipe every profile's stored policy so that each falls back to its default. Reading a profile's add-on list also leans on an unrelated guide-sync helper just to get a list type. Parental filtering should keep working the same way from every screen, and policies should be resettable.

Today the class resolves the active profile from the "active_profile" key in "profile_prefs", defaulting to "Default", and returns its policy through `activePolicy()`. `loadPolicy(name)` reads the stored JSON under `PREFIX` plus the name. It caches on that JSON, or on the profile's selections when nothing is stored. When it has to derive a policy, it reads the profile's add-ons from "profile_addons" and its servers from "profile_servers". The add-on JSON is parsed with Gson using `EpgSyncWiring().type`. It is unclear why an EPG sync object supplies the type here. Building one just for a `List<String>` type ties parental control to guide syncing, and it may do work on construction. The same parse appears in two places, in `loadPolicy` and again further down.

The main need is that callers across the app, including the profile and backup code being written alongside this, use different names. These are `getActivePolicy`, `currentPolicy`, `currentRules`, `activeProfile` and `contentPolicy` for the active policy. They are `policyFor`, `settingsFor` and `getSettings` for a named policy, and `setSettings` for saving one. For the rating check they are `allows`, `allowsRating`, `allowsClassification` and `isAllowed`. I could chase down every call site and rename it to the canonical names instead. That touches many screens and risks missing some. Thin one-line delegates keep a single implementation behind `activePolicy`, `loadPolicy`, `savePolicy` and `isRatingAllowed`. Behaviour stays identical whichever name a screen uses.

Next I need a `reset()` that forgets all stored policies. It clears `policyCache` inside `synchronized(policyCache)`, so it matches how the cache is otherwise guarded. Then it clears `profilePrefs` and sets `IptvSettings.lastRefreshMillis` to zero, probably so content is refetched and refiltered under the default policies. One edge needs a look. If `profilePrefs` turns out to be the same "profile_prefs" file that holds "active_profile", "profiles_list" and "profiles_order", then clearing it would also drop the profile list and the active profile. I need to confirm which store it points at before relying on this.

For the add-on parse, I'll use a local `object : TypeToken<List<String>>() {}.type` and import `TypeToken`. This drops the dependency on the sync helper without changing the result. The `runCatching` with `getOrDefault(emptyList())` still turns malformed JSON into "no add-ons". Both parse sites need the same fix so derived policies agree wherever they are computed.

Tests should pin down four things. Each alias returns exactly what its canonical method returns for the same profile and rating, including a null rating. After `reset()`, `loadPolicy` for a profile with a previously saved policy yields the derived default, and no stale cached value survives. A profile whose "profile_addons" entry holds a JSON list of strings is treated as having add-ons. An unparsable entry is treated as having none.